In the recovery list, tapping a row that is not an actual recovery entry (for example a header or separator) still tries to start flashing, using an item that carries no recovery. Only real recovery entries should start an install. Separately, when no recovery is available for the device, the explanatory empty-list message should actually be visible to the user.

Both click listeners in the RecoveryList activity take adapter.getItem(position) and pass item.recovery straight to new RecoveryInstaller(mContext).requestInstall with mFlashListener. The adapter's ItemHolder has a viewType, and NORMAL is one value of it, so the list probably mixes normal recovery rows with rows of other types such as headers. Those other rows have no meaningful recovery, yet tapping them currently starts the install request. I could make the non-normal rows disabled in the adapter, but guarding at the click site is smaller and clearly right, so I check item.viewType == ItemHolder.NORMAL in both listeners before requesting the install. Both listeners need the same guard, or one list would still react.

In the branch that fills mTextEmpty with the "no recovery" HTML message, the text is set but its visibility is never changed. The view is probably hidden by default, so I also set it to View.VISIBLE there. A test should check that tapping a non-normal row does not call requestInstall while tapping a normal row does, and that the empty message is visible when there are no recoveries.